The auth repository implementation types its DNS-panel request body and its series season/episode responses with the short, unclear types `i_2` and `f_2`. Readers can't tell what these values are. The rest of the network layer, the Retrofit interface and the login validation repository, now deal in plain Gson JSON types. This file should use the same readable JSON types so its signatures match its callers and the API interface.

Right now `getDNSFromPanel` takes an `i_2` and passes it straight to `apiServiceSBP.getAppDNS`. `seasonEpisode` and `seasonEpisodeOneStream` return `APIResult<f_2>` from `apiServiceLogin.seasonsEpisode` and `seasonsEpisodeOneStream`. From how they are used, `i_2` acts as a JSON object body and `f_2` as a generic JSON tree. The new `AuthAPI` interface imports `JsonElement` and `JsonObject`. `LoginValidationRepository` already builds a Gson `JsonObject` with `package_name`, and `fetchDnsFromSbpPanel` hands it to `getDNSFromPanel`. I will swap the two imports for `com.google.gson.JsonElement` and `com.google.gson.JsonObject` and change the three signatures. Nothing in the method bodies needs to change, and `safeApiCall` with its Location-header validation stays as it is.

The `AuthRepositoryInterface` declarations have to change the same way, or the overrides won't compile. That part still needs a look. So do any callers that consume the season/episode `APIResult`. A test should pin down that `getDNSFromPanel` sends a `JsonObject` body unchanged. It should also check that a season/episode response parses into a `JsonElement` wrapped in `APIResult.Success`.